The delivery test helper class (EntregaApoio) carries its own copies of generic screen helpers: reading a TextView's text, firing a toolbar menu item, reading the latest alert dialog's message, and waiting on a condition with that message in the failure text. The order-conference test helpers already provide the same things. Two copies can drift apart, and other test classes now import these helpers from the delivery class even when they have nothing to do with delivery. Keep a single source for these helpers, leave the delivery helper with only delivery-specific gestures, and keep every test compiling and behaving as before.

EntregaApoio currently defines texto, menu, mensagem and esperarAte as static helpers. texto casts a view found by id to TextView and returns its text. menu waits 100 ms, performs a menu identifier action on the activity's Toolbar, then waits 100 ms again. mensagem takes ShadowAlertDialog's latest dialog and returns null if there is none, if it is not showing, or if it is a ProgressDialog; otherwise it returns the message as a string. esperarAte asserts TestSupport.aguardar on the condition and puts the current mensagem() into the failure text. None of these is about delivery. The same helpers also exist in PedidoConferenciaApoio, so we have duplicates in the same package.

I'll delete the four methods from EntregaApoio and rely on PedidoConferenciaApoio as the single home. EntregaApoio still needs esperarAte and mensagem itself, because proxima waits for either the next started activity or a visible message and then asserts with the message in the failure text. So it gets static imports of those two from PedidoConferenciaApoio. That was the duplication the code itself suggested. I could have had the conference helpers delegate to the delivery ones instead, but the conference class is the more general home, and delivery depending on it reads naturally. After this, the imports for AlertDialog, TextView, Toolbar, ShadowAlertDialog, ResultSet and BooleanSupplier are unused, and I'll drop them.

Other test classes pick these up in different ways. Some do a wildcard static import of EntregaApoio.*, which used to bring in texto, menu, mensagem and esperarAte. Those need explicit static imports from PedidoConferenciaApoio for whichever of the four they actually use. One class imports EntregaApoio.mensagem and EntregaApoio.menu by name and must switch to the conference versions. A wildcard plus an explicit single-static import is fine, because the single import wins, so there's no ambiguity. I still need to check that every PedidoConferenciaApoio version has the same signature and is visible in the package. I also need to check that its mensagem keeps the same ProgressDialog exclusion and its menu the same pauses. Otherwise the delivery tests could start seeing a progress dialog as a "message" or fire the menu too early.

No new test is needed. The check is that the whole test suite compiles and the delivery tests still pass as before. It matters most that proxima still fails with the dialog message when a message appears instead of a screen.